The listener helpers in ContactsIntegrationFragment have names like setupViews$lambda$2, setupViews$lambda$3 and refreshContactStates$lambda$6. Those names only record which method a lambda was written in and its position there. They say nothing about what the helper handles: a Google row click, a toolbar back tap, or a token-details state update. That makes the fragment hard to read, search and review. The same kind of naming also appears in other fragments and in the document file manager. I want each helper to be named for the event it handles, with behaviour left exactly as it is.

In this fragment, setupViews sets two of the three wirings. The Google layout's click listener calls a static helper that checks the fragment is not null and then calls onSwitchClicked. The toolbar's navigation listener, set only when fromSettings is false, calls a helper that checks the fragment and then calls navigateBack. In refreshContactStates, the observer on getTokenDetailsState calls a third helper. That helper shows the progress dialog on Result.Loading and hides it on success or failure. Each helper's name is a positional token with a dollar sign and an index. The names are unclear, and they would break or mislead as soon as anyone reorders the lambdas.

The fix is to rename each private static helper after what it responds to: onGoogleRowClicked, onNavigationClicked and onTokenDetailsState. I also update the single call site of each. Inlining the bodies into the lambdas would also get rid of the names. But keeping separate helpers keeps the existing doc comment on the token-state handler attached to a named method. It also keeps the change a pure rename, with nothing in the flow moved. The Intrinsics.checkNotNullParameter calls already pass "fragment" as the parameter name, so their messages still match and need no change. The helpers are private, so nothing outside the class can refer to them. I still want to search the project for the old names in case any string or reflective use exists.

The same renaming goes into the sibling code. In DrateNorFragment, the send-email result handler becomes onSendEmailResult. In DocumentFileManager, the two emitter bodies become emitAttachmentDownload and emitDocumentDownload. There the null-check messages also change from "$response" and "$request" to plain "response" and "request", to match the real parameter names. Because behaviour does not change, the existing tests should pass untouched. Any test that covers these paths should check that the Google row click still toggles linking, that back navigation still happens when not opened from settings, and that the progress dialog shows and hides in line with the token state.